In the PuffTest check that the highlight strip starts on the board's edge line, the screen buffer is fetched by reflection and cast inline in each assertion. The check is hard to read. It should read the buffer once, with each assertion stating plainly which pixel it inspects.

The test reaches into the view's private mScreen field by reflection and makes it accessible. It then computes the row y from Jvars.spy plus the rounded product of Jvars.portnet[1].yr and Jvars.sfy1. Each of the two assertions calls screen.get(view) again and casts the result to BufferedImage before calling getRGB. The first asserts that the pixel at Jvars.spx is not LightRed, and the second asserts that the pixel at Jvars.spx + 1 is LightRed. Repeating the cast and the reflective get buries the real point, which is which column is or is not painted.

I'll read the field once into a local BufferedImage right after setAccessible and have both assertions call getRGB on it. Nothing happens between the two reads, so the image is probably the same object each time and the checks should not change. The expected colour, the coordinates and the keys("c") sequence that follows all stay as they are. No other code needs to change.